In the JMS writer adapter's property sheet, the "Add Command Input Port" and "Add JMS Status Output Port" options are set up as resource-file properties, even though they are simple on/off choices. They should appear and behave like ordinary checkbox options, so users can turn the extra ports on or off directly.

In JMSWriterBaseBeanInfo, both USE_COMMAND_INPUT_PORT_PROPERTY_NAME and USE_STATUS_OUTPUT_PORT_PROPERTY_NAME are registered with ResourceFilePropertyDescriptor. That descriptor is meant for properties that name a resource file, so the editor probably offers a file chooser instead of a checkbox for what is really a yes/no flag. It looks like a copy-paste slip from a nearby resource-file entry. The neighbouring connect-on-startup option, which is described as "If checked", suggests these flags should take the same plain-boolean form.

The fix is to register both with the plain SBPropertyDescriptor and keep the same name, bean class, display name, description and optional flag, so only the editor type changes. Because the property names don't change, saved applications keep their values. I should still check that the getters and setters on JMSWriterBase for these two properties return and take booleans. A test should introspect the bean info and confirm that neither descriptor is a ResourceFilePropertyDescriptor and that both are still optional.